Every provider calls AppHelpers.k on the value it is about to return. The name says nothing about what the call does, so readers of AlroLiaProvider and dozens of similar providers cannot tell what it guards. The helper should have a descriptive name that states its purpose.

AlroLiaProvider.get fetches a LazyRepository wrapper from appComponent on every call. It passes that wrapper through AppHelpers.k and then returns it. The class comment also says "AppHelpers.k". The call is probably a null check on what a component hands back, so a name that says so, like checkNotNullFromProvides, tells a reader why the line is there. I keep the call in place rather than inlining a plain null check at each site, because one shared helper keeps the behavior uniform and lets the project keep whatever error message it already uses.

This is a rename across many files. MoshiProvider, ContextProvider, TinkKeysetProvider, MasSessionHolder and every other caller of AppHelpers.k need the new name. So does the declaration in AppHelpers, and any other mention of k, such as this Javadoc. After the rename, a compile of the whole project should show that no callers remain. A test should pin that get still returns the same object it fetched. It should also pin that the check still fails when the component returns null.